Service types are passed around as bare integers (1, 2, 3, 6, 91), and the code that maps a move onto an open on the new IP and a pause on the old IP is hard to read and easy to get wrong. Each type should be referred to by one shared name, with no change in behaviour.

In the instance-ID lookup here, service 6 has no profile mapping of its own. When `cp.getServiceID()` is 6, I rewrite it to 1 for the new-IP side (`oldNewFlag == 0`) and to 3 for the old-IP side, then call `getTL1ConfigInstanceID`. The sample `main` also hardcodes service 1. The same literals are repeated in the single-ticket and batch threads and in AdslDAO, so the meaning of "6" or "3" lives only in comments. I'm replacing them with named constants: `CFG_TYPE_MOVE`, `CFG_TYPE_NEW`, `CFG_TYPE_PAUSE`, and in the other files `Constants.CFG_TYPE_DELETE` and `CFG_TYPE_DSLAMSAME`.

I'm keeping plain ints rather than an enum. `setServiceID` takes an int, and the values go into SQL and switch statements, so an enum would spread far beyond a rename. The unqualified names in this class have to resolve, probably through `InstanceGenerator` or `Constants`, and that still needs a look. A test should pin that MOVE is 6, NEW is 1, PAUSE is 3, DELETE is 2 and DSLAMSAME is 91, and that a move still yields 1 on the new side and 3 on the old.